The shop tests each open the shop tab the same way. They clear the stored account items, start SelectActivity, and wait until the catalogue list has loaded more than two entries. Both the course-ordering test and the book-ordering test spell this out in full. The duplication makes the tests harder to read. It also means a change to how the shop is opened has to be repeated in several places. I want that shared setup stated once and reused, and the tests should behave the same as before.

Right now both aChosenCourseIsOrderedAtTheServersPriceAndPaidOnlyWhenThePaymentArrives and aBookOrderGoesThroughTheAddressListAndCarriesTheDefaultAddress start with the same steps. They clear AccountStore.items and set up SelectActivity with Robolectric. Then they find the cwareListView and call Network.await, which repeatedly populates the shadow list until the adapter is non-null and has more than two items. Only after that do they click the row they care about. The waiting loop is the fragile part. If the catalogue or the loading condition changes, every copy has to be found and edited.

I'll pull this into a private static helper that returns the ready Activity. It declares InterruptedException, probably because the wait can throw it. Each test then looks up the ListView again with findViewById. I could return the list instead, but the tests also need the activity to read shoppingPrice and to click shoppingButton. Returning the activity keeps one value and a cheap lookup. A small fixture class would be heavier than two tests need. I'm not using a @Before method either, because other tests in the class may not want the shop opened. Whether they do still needs a look.

The helper has to keep clearing AccountStore.items, so each test still starts with nothing chosen. It also has to keep the same "more than two" threshold, since the tests click child index 2 and index 1. No new test is needed, because behaviour doesn't change. The existing assertions, such as the 120.0 total after choosing 会计基础, still pin down that the catalogue has loaded and that nothing was preselected.